The fragments that open the shared preferences file named by `BD_pref` pass a bare `0` as the mode. That is hard to read and easy to get wrong. Each call should state plainly that the file is private to the app, in the same way in every fragment.

In God_quotes_test, onCreateView calls `getActivity().getSharedPreferences(BD_pref, 0)` before taking an editor. The `0` relies on knowing that it equals the private mode. The fragments Gods, GodsAbout and GodsVideo repeat the same literal. Behavior is already correct. The problem is readability: a reviewer has to look up what `0` means. I will pass `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context` here. I prefer the named constant over a comment or a local constant because it is the framework's own name and lint understands it.

The same replacement goes into the sibling fragments, and the ones that don't import Context yet get the import. While I'm in these files, I'll also drop the unused Volley `RequestQueue` and `Volley` imports from the files that no longer use them. Nothing changes at runtime. A test only needs to confirm that values written through `edit` can still be read back from `pref`.